The item sprite renderer has fallen out of step with the shared state it reads. Preferences, licence-state variables, the clock helper, the sprite stores, the map-rule check and the monthly sprite flags have all been reorganised, so this class still reaches for the old accessors and no longer builds. Bring the renderer in line with the current layout so items, the special id 1210 sprite, the categories 3 and 4 sprite paths, the 295/296 alpha rule and the monthly sprites behave as before. The project cannot build or ship until this class compiles again.

Right now the renderer reads its tile specs through `AppState.prefs.itemTable` and `getSpec`, and its game variables through `AppState.licenseState.vars.getShort` and `getFlag`. The 1210 frame comes from `Clock2.lookup`. The flat sprite frames come from `prefs.itemSprites` and `prefs.tmSprites`. The 296 alpha depends on `DrawableCompat.isLight`, the month rule on `ItemFlags`, and the sprint bob on `textureBar.getSequence`. Those holders have since been reshaped, so none of these references resolve any more. The job is mostly mechanical: point each call at its new home and keep the logic around it unchanged.

The mapping is one to one almost everywhere. `itemTable` becomes `archive`, an `AssetContext`, and `getSpec` becomes `findSpec`. On the licence state, `vars` gives way to `activityHolder`, with `lookupSynced` for var 1044 and `isEntryPresent` for flag 1504. `Clock2.resolveFrame` takes the same arguments as before, and the +4095 offset stays. `itemSprites` becomes `tileSprites` and `tmSprites` becomes `sprites`, while `getFrames` and `findFrame` keep their names. The flags move from `ItemFlags` to `MonthlySpriteFlags`. The sprint bob now comes from `isBlocked(count)`. That name reads oddly for something stored as a sequence, and it is unclear why it is called that, so I will confirm its return type matches `sprintBob` rather than assume it. I keep the null check on `archive` in the early-return path so it still returns true when nothing is loaded.

One spot is not a pure rename. The category 4 branch used to test `tmSprites.counts.get(itemId) != 0`, and the new store has no counts map that I am relying on. I could look for a counts field on the new type, but the frames array is what the branch consumes next anyway. So I test `sprites.getFrames(itemId).length != 0`, which keeps the same split between sprites and models. The risk is nulls. The category 3 comment speaks of "null sets", which suggests `getFrames` can return null for an unknown id. Calling `.length` on a null would then throw where the old count lookup did not. I need to check what `getFrames` returns for a missing id before I trust this. If it can be null, the condition needs a guard.

The 296 alpha comment now says the value depends on whether the map is regional, which matches `MapRules.isRegional(aType)`. The 0.25 and 0.2 values do not change. Some comments still mention tmSprites by name. They are harmless but slightly stale.

Beyond this class, I should check that every other caller of the old names has moved as well. I also need to know whether `lookupSynced` and `isEntryPresent` return the same values as the old getters for 1044 and 1504. The 1210 logic depends on exact comparisons: 0 and 50 for var 1044, and which of 120 or 121 is picked from the flag. If the new holder behaves differently, the sprite choice and the -23.4 offset would quietly change.

Tests should pin down the following. Item 1210 picks sprite type 1 when var 1044 is 0, and is raised and shrunk for values other than 0 and 50. A category 4 id that has no frames goes down the model path without throwing. Ids in 500–599 and 600–699 that are flagged switch to the month index. Item 296 gets 0.25 on regional maps and 0.2 otherwise.